The category-search test helpers, one returning the top page's view and one that taps a category and waits for its results page, can only be used inside their own package. Route-planning tests in another package need the same steps, and should reuse them rather than copy them.

In CategorySearchTest, `top` returns the view of the map's top fragment. `pick` taps a category on that view through `AppStart.tap`, settles for up to 10000 ms until the top fragment is an instance of the expected class, then asserts that it is. Both are package-private static methods. Tests in the navigation package, which now start from a place's detail page, cannot call them. I could copy them into the new test class, or move them into `AppStart`. Copying would leave two versions that drift apart. Moving them would break the category tests and give `AppStart` a page-specific job. Making both helpers public is the smallest change and keeps a single definition.

How the helpers behave stays the same, including the wait limit and the assertion message. The same reasoning applies to PlaceSearchTest's `openSearch`, `search` and `column`, which the route test reuses, so they need to be public too. Nothing needs a test of its own here. The callers in the other package will show that the helpers can be reached and still do the same thing.